FamiliarityPresets builds its preset map and key list through the project's own app.util helpers, MapUtils.mapOf and ArrayUtils.asList. The codebase is moving off those wrappers to the standard Kotlin collection functions. This class should follow, with the same keys, values and order.

Today the static initializer of FamiliarityPresets fills presetMap from MapUtils.mapOf over an array of Pair entries, PM, PF and SF, each mapped to a pair of floats. It fills presetKeys from ArrayUtils.asList over the same three keys. The comment asks that presetKeys list the same keys, in the same order, as the map. The same cleanup is going on in other classes, such as RecoveryPromptCoroutine, SecretPatterns and WellnessKeywords, so the app.util references here should go too. I will call MapsKt.mapOf and ArraysKt.asList from kotlin.collections and pass the same array arguments.

mapOf from Kotlin gives a LinkedHashMap, so insertion order is kept. ArraysKt.asList wraps the array as a list that keeps the array's order. I still need to check that the vararg mapOf overload accepts this Pair array as it is.

A test should assert that presetMap has exactly PM, PF and SF with their float pairs. It should also check that presetKeys iterates PM, PF, SF, the same order as the map's keys.